After leaving the photo selection (choose) mode in the class space album view, either by closing it or by finishing a delete, pull-up to load more photos stops working even though more pages remain. Users then cannot reach the rest of the album until they leave and reopen the screen.

When the album enters choose mode, the list's pull modes are disabled. When the close button returns to browse mode, the code restores only PULL_FROM_START. So even when pageIndex is still below pageCount, pull-up for the next page is lost. The path after a successful delete also switches back to BROWSE_MODE and resets the buttons, but it never touches mList's mode at all. It probably stays in whatever state choose mode left it.

I'll restore the mode from the same paging condition in both places: BOTH while pageIndex < pageCount, and PULL_FROM_START otherwise. That way the last page still doesn't offer a useless pull-up. The fix belongs at the two exit points rather than only in the close listener. The second spot is worth checking, since imageList may be empty after a delete. A test should enter choose mode on page one of several, exit it both ways, and confirm pull-up loads the next page. It should also confirm that on the final page only pull-down remains.